The class holding the app's static login and session fields is called a user session, but it holds more than that: flags like isPaid and isSelected, timestamps, and a list of service infos. It should be renamed for what it holds, with no change in behaviour.

Right now this fragment reads `UserSession.isActive` to decide whether to run `LoginTask` before loading orders. It also fills the `userId` field of the GetExamOrders request from `UserSession.startTime`. The class itself is only a bag of public static fields plus a `reset()` that clears them. It mixes login identity with app-wide state like payment and selection flags, so the name misleads readers. I'm renaming the class to `AppState` rather than splitting it into separate holders. A split would mean deciding field ownership at every call site and could shift behaviour. A rename keeps every field and the reset logic exactly as they are.

Since it is a public class, its source file has to be renamed too. Every import and every qualified reference must switch, including the self-references inside `reset()`. Activities, adapters, handlers and callables all touch it, and the ones I haven't opened yet still need a pass. I won't touch the odd use of `startTime` as the user id here. It is kept verbatim so request payloads stay the same. The real check is that the project compiles with no lingering `UserSession` reference. A test should confirm that an inactive session still triggers login, and that the orders request still carries the same `userId`.